MaintainOrderAdapter, like the other list adapters, extends a base adapter and holder referenced only through unclear names from the c.e.a.c.a package. It should be built directly on the named BaseQuickAdapter and BaseViewHolder types, so readers know what the repair-order list rests on.

Today MaintainOrderAdapter extends a_2 with c_2 as its holder type, and its binding override a takes a final c_2 helper. Those names say nothing about the quick-adapter library the class depends on, and every adapter in the project repeats the same pattern. I want the imports to point at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with the class's generic arguments and the helper parameter typed to match.

I am only changing type references. The constructor still passes R.layout.item_maintain_order and the list to super. The override keeps its name a, and the helper.a(...) calls that set the order number and state text stay the same. Whether those names line up with what the named library exposes still needs a check. I am not renaming the overridden method in this class, because the base type decides that name. Renaming it only here would break the override. The same import and signature swap has to happen in every other adapter, for example MessageAdapter, InvoiceAdapter and GiftGoodsAdapter, so that no class is left on the old types. A build-level check should confirm that each adapter still overrides the binding method and fills the same views.